Comments in RowItemsContent and nearby classes still carry internal work-batch tags such as "(s5-jobs-a)" and "(s4-artist)". Readers cannot decode them, so they only add noise. Each comment should say only what the code does and why, while keeping its explanatory content.

RowItemsContent's class comment explains that the row bodies are ListContentBuilder's kinds 0, 1 and 3, and that the row scope is handed on to them. The comment ends with "(s5-jobs-a)". The end-of-line note on the class declaration explains why it implements ri.Function1: ShareLyricsContent hands it on as a ri.c_2. That note starts with "(s4-artist)". Both tags are leftover batch labels and say nothing about the code. I'll drop them and keep every other word, so the explanations about the shrinker keeping the lambda under both names and about ShareLyricsContent stay intact.

Nothing in behavior changes. The class declaration, its interface, and the kind, items and scope fields stay exactly as they are, so no test can pin anything down beyond the project still compiling. The same cleanup belongs in the sibling classes that carry such tags. These include ActionDispatcher, LambdaDispatcher, BrowseAuthor, ItemListContent and TrackItem. Where a comment held only a tag, the comment goes entirely. Elsewhere the tag is removed and the remaining note is kept as readable text.